The null checks that enforce non-null provider results currently go through an unclear helper, b.t.y.a, in hy. Other providers in the codebase use differently named helpers for the same check. These checks should use one consistent, clearly named null-check so the provider contract is obvious to readers. The thrown message must stay the same.

In hy, the method that builds the listener set takes b_4.a as a qa0 and passes it to b.t.y.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then wraps A.get() and yo.b in a u80 holder and runs the same check on that holder. The name b.t.y.a says nothing about what it does. Providers elsewhere make the same check through Helpers or CompatUtils, so one rule has several spellings. I'm switching both calls to Preconditions.checkNotNull from dagger.internal, which the related providers are moving to as well, and adding the import.

The message text stays exactly as it is. The behaviour should only differ if b.t.y.a is not a plain throw-on-null helper, which I still need to confirm before relying on that. The holder comes from a constructor, so its check can never fail. A test should pin down that a null b_4.a still fails fast with that message. I should also check whether other call sites of b.t.y.a need the same swap.